The ad source classes that extend the shared bidding base no longer agree on what the base's hooks are called. Each one names the same operations differently: exposing the ad's extra info, ending a load, reporting a load error, keeping the ad wrapper, and binding an activity. In NativeAdLoader the extra-info method, the failure calls, the wrapper field and the slot id field use names that do not match the base class, and bindActivity calls a local helper. The loader should work against the shared base contract like the other sources, so that it builds and behaves consistently.

NativeAdLoader overrides fetchMediaExtra, which pulls the extra info out of nativeAd by reflection. In both failure paths of the load listener, onError and the empty-list case, it calls cancelAd and then loadFailed. On success it stores the CsjNativeAd in renderer, logs against slotId, and calls adListener.onAdLoaded. Its bindActivity calls handleShow. The sibling sources, GdtInterstitialAd, NativeAdLoader3, TtFeedAdSource and CsjSplashLoader, are all being moved onto one set of names. Those names are getExtraInfo, finishLoading, reportLoadError and a bindActivity that defers to super, though CsjSplashLoader's failure path calls markLoadFailed rather than finishLoading. So this loader's names probably no longer match anything on BiddingAdSource, and its @Override annotations would fail.

I am renaming in place rather than adding adapter methods. Old aliases would only keep the divergence alive. The change maps fetchMediaExtra to getExtraInfo, cancelAd to finishLoading, loadFailed to reportLoadError, renderer to adWrapper, and slotId to posId. The order of calls in the failure paths stays the same: finish loading first, then report the error with the code and message joined as before. The success path keeps setting the wrapper before it notifies adListener. bindActivity becomes super.bindActivity(activity), the same as NativeAdLoader3 and TtFeedAdSource. I still need to check that the base implementation does what handleShow did, because the activity argument was ignored before and is now passed through. The timing checks around each callback stay as they are.

Any other code that calls the old names on this class needs to be checked too, since the compiler will flag it. A test should cover three things. First, an onError callback leaves the loader out of its loading state and reports one error that contains the code and the message. Second, an empty or null ad list does the same. Third, a successful load sets the wrapper before onAdLoaded fires, and getExtraInfo returns the reflected value.